The audio cache service has names that say the wrong thing. In the download error handler, a variable called `filePath` actually holds the downloader's error message, and a comment is needed to explain that. The public progress setter is called `setProgress2`, which says nothing about what it is. `deleteCachedFile` takes a parameter called `filename`, even though it is the cache key URL. These names make the code harder to read and easy to misuse. I want them to describe what they hold, with no change to behaviour or to what gets broadcast.

In the download error path, the service marks the entry as `ERROR` and reads the `ERROR_MESSAGE` extra into a local called `filePath`. If that value is non-empty, it sends an `AudioCache.broadcast.ERROR` intent with the value under the `FILE` extra. Otherwise it calls `broadcastError()`. The comment beginning "Despite its name" only exists to make up for the bad local name. Renaming the local to `errorMessage` removes the need for that disclaimer, so I can shorten the comment to say only what is forwarded and what the fallback is.

I am deliberately leaving the `FILE` extra key alone. Receivers of the ERROR broadcast probably read that key, so changing it would alter the broadcast contract rather than just tidy the code. The same goes for `deleteCachedFile`. It carries `@Override`, so the method name belongs to an interface and stays as it is. Only the parameter name changes, which does not affect callers or the interface.

Inside `deleteCachedFile`, the argument is passed to `cacheMap.isReady`, `getFilePath`, `setFlag`, `setStatus`, `broadcastDeleted` and `broadcastErrorMessage`. All of those treat it as the entry's URL key, so `url` is the honest name. The anonymous `onResult` callback captures the parameter. The old name was already captured the same way, so the renamed one is equally effectively final. The behaviour must stay exactly the same. The method returns false without changing anything when there is no map, the key is null or empty, the network is unavailable, or the entry is not ready. If the file exists, it is deleted asynchronously and then either a DELETED or an error message is broadcast. If the file is already gone, only the flag and status are reset and no DELETED broadcast is sent.

`setProgress2` becomes `setProgress`. Because it is public, every caller has to be renamed along with it, probably in the downloader or task code that reports progress. I still need to check whether the service or one of its supertypes already declares a `setProgress(String, int)`, because that would cause a clash or an accidental override. The same cleanup also applies in the related activity and playlist manager classes: a clearer preferences getter name instead of `getPreferences2`, fixing the `repeateMode` misspelling, `assetPath` instead of `subFolder`, and `age` instead of `savedTime` in the freshness check. None of these affect behaviour.

Since this is pure renaming, tests should confirm that nothing observable moved. A download error with a non-empty message should produce an ERROR broadcast whose `FILE` extra equals that message. A null or empty message should fall back to the generic error. `deleteCachedFile` should return false when offline or not ready, should return true and reset the entry when the file is missing, and should broadcast DELETED when an existing file is removed. `setProgress` should forward to `cacheMap.setProgress`.